HTTPS requests made through HttpHelper accept any server certificate and any hostname. A server with an untrusted, expired or mismatched certificate is treated the same as a valid one. Requests should succeed only when the server's certificate chains to a trusted root in the platform's default trust store and matches the requested host. Otherwise they should fail with a clear error.

Today HttpHelper sets a HostnameVerifier whose verify method just returns true. It also has an inner X509TrustManager whose checkServerTrusted has an empty body, so every chain and every hostname passes. The simplest outcome would be to drop the custom trust manager and verifier and let HttpsURLConnection use its defaults. But the class is built around this inner trust manager and the anonymous verifier, and other parts of the helper probably wire it into an SSLContext. So I'll keep the shape and have both pieces delegate to the platform behaviour. The verifier forwards to HttpsURLConnection.getDefaultHostnameVerifier(). checkServerTrusted builds a TrustManagerFactory with the default algorithm, initialised with a null KeyStore so it uses the system trust store. It then hands the chain and authType to the first X509TrustManager it finds.

There are a few edge cases. A CertificateException from the delegate should pass through unchanged. Factory setup errors such as NoSuchAlgorithmException or KeyStoreException are GeneralSecurityExceptions and get wrapped in a CertificateException. If no X509TrustManager is returned, the check must throw rather than fall through silently. The factory is rebuilt on every check, which costs something but is simple. checkClientTrusted and getAcceptedIssuers still need a look to make sure they fit with delegation. Tests should confirm that a valid certificate connects, and that a self-signed certificate and a hostname mismatch both fail.